Every call to showToastAsync currently starts a background thread that prepares a Looper, shows the toast, and then loops forever, so each toast leaves a thread running indefinitely. Toasts from background code should still appear, without accumulating threads that never end.

Right now showToastAsync spawns a new Thread, calls Looper.prepare() on it, shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive for the life of the process. It also keeps a reference to the Context passed in. Callers that toast repeatedly pile up idle threads. The loop() call only exists because a Toast needs a Looper on the thread that shows it.

The main thread already has a Looper that runs for the whole app. So I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). This removes the private Looper entirely. The spawned thread then just posts and exits. I keep the outer Thread so the method still returns immediately and its signature and behaviour stay as they are.

The other option is keeping a per-thread looper and calling quit after a delay. That is fiddlier, and a thread would still linger for the length of the toast.

Side effects:
- The context is now captured by the posted runnable until it runs, which is brief.
- The toast now shows on the UI thread, which is the normal place for it.

A test should check two things: the toast is shown on the main thread, and the worker thread has terminated after the call.